Some screens want a repeating main-thread timer under the name ProgressTicker. They build it from a Runnable and call start, stop, resume, pause, startBlinking and stopBlinking. Today ProgressTicker is only Podcast3917's progress-update task, so those screens have nothing to use. The podcast task also still relies on Podcast3917's status-text and progress-update instance methods. Those are moving to static helpers. When there is no seek bar, the task should show only the current playback time, and nothing more. The podcast behaviour must otherwise stay the same.

Right now ProgressTicker is a final Runnable that holds a Podcast3917. When run() has a seek bar, it sets the progress and status text from the audio service position. A position of -1 shows "0:00". It then reposts podcast.updateTask every 1000 ms, but only while playing. Without a seek bar it calls podcast.updateProgress(). It has no timer behaviour at all, yet screens need to construct it from a Runnable and start and stop it.

I'll add a second constructor that takes a Runnable. It wraps a new main-thread repeating timer class. ProgressTicker's start, stop, resume, pause, startBlinking and stopBlinking just forward to that timer. That timer class is the same one the Ticker, Blinker and RepeatingTimer names extend. I'm using composition rather than having ProgressTicker extend the timer. That way the podcast form never creates a Handler, and its existing shape stays as it is. The catch is that each form only supports its own half. The podcast form has a null timer, so start() or stop() on it would fail. The timer form has a null podcast, so nothing should call run() on it. Callers need to keep to one form, and I should check every place that constructs ProgressTicker.

In run(), the status-text call becomes Podcast3917.showStatusText(podcast, …). The no-seek-bar branch changes to Podcast3917.setCurrentTimeText with the formatted getPosition(). Podcast3917 still needs a look: those static helpers have to exist there, and the old setStatusText and updateProgress uses should match. Tests should pin several things. A Runnable-built ProgressTicker should run its task on the main looper after start, at the timer's interval. A second start should not double the pace, and stop or pause should end the ticks. For the podcast form, check the seek bar progress and "0:00" on -1, and the 1000 ms repost only while playing. Also check that only the current time text is set when there is no seek bar.